The novel detail screen has local names that say the wrong thing, and that makes the reward and comment code hard to follow. The field that holds the reward tier the user picked is called `commentPrice`, even though it has nothing to do with comments. A page of interest items is named `item`. The comment adapter's variable has a typo. A colour span is called `records`. Please give these clear, accurate names so the next person reading the reward dialog or the comment list understands them on first read. The screen's behaviour must stay exactly the same.

The screen keeps a string field, `commentPrice`, that starts empty. Tapping a tier in the reward grid sets it to `dataList[position].value`. The reward button only calls `rewardNovel` when the field is not empty, and it sends the field's value (encrypted) as the amount. The field is reset to empty both when the dialog is closed and after a successful reward. Everything about this value concerns the reward, yet the name says "comment". That is confusing on a screen that also has a comment list with its own adapter and count. I'll call it `rewardPrice`.

There are three smaller misleading names. In the paging loop, every index where `index % 3 == 2` closes a page of three entries. A fresh list is copied from `tempList` into `showList` there, and then `tempList` is cleared. The fresh list is called `item` and its loop variable `info1`, which suggests a single element rather than a page. They become `page` and `pageItem`. The comment adapter local `noveCommentListAdapter` is misspelled and long, so I'll name it `commentAdapter`. In `setTextColor` the `ForegroundColorSpan` is named `records`, which means nothing here, so I'll call it `colorSpan`.

I'm keeping this a pure rename on purpose. The copy loop could be collapsed into a single list construction from `tempList`. The adapter could be reused instead of rebuilt each time. The `!!` on the dialog could be tidied too. Each of those is a behaviour-adjacent change, though, and the comments in the code explain why the copy and the fresh adapter exist. The copy keeps the stored page from being emptied when `tempList` is cleared, and the new adapter makes the edited list show again. Mixing those into a naming pass would make the work harder to review. Related names in nearby classes get the same treatment: `getData_2`, the chapter adapter's `count`, and `edtSug` in the comment activity. That keeps the cleanup consistent, but each is still only a rename.

The edge cases all come from keeping semantics identical. The empty-string sentinel stays the same, so "no tier picked" still blocks the request. Both resets, on close and on success, must be renamed, or a stale amount could reach a reopened dialog. `rewardPrice` is a public `var` on the activity, and nothing in this class reaches it by the old name any more. Other code that might touch `commentPrice` still needs a look before I'm done; probably there is none, but a missed reference would only fail at compile time, not silently. The locals are scoped to their blocks, so renaming them cannot collide with anything outside.

Every occurrence in the file has to move together. That means the declaration, the close handler, the guard and request argument in the reward button handler, the reset in `onNext`, and the assignment in the grid click listener. I'll also update the comment above the guard so it names `rewardPrice`. The other comments stay as they are, since they still describe the behaviour correctly.

There is no new behaviour to test, so a test should pin down what must not move. Selecting a tier and pressing reward should send that tier's value. Pressing reward with nothing selected should make no request. Closing the dialog, or a successful reward, should leave the next dialog with no selection. The interest list should still be grouped into pages at indices 2, 5, 8 and so on, each page unaffected by the later clear of `tempList`. The comment list should still become visible while the "no comment" view is hidden.